EditorResourceHandlerUtils still builds its download listener from the older ResDownloadListener type, from the aidl package. The resource platform's download callback is what the client should use. The editor should register the platform's current callback type so that resource downloads keep reporting progress and connectivity changes.

Right now mListener is an anonymous ResDownloadListener.ResDownloadListenerStub. It overrides onConnectivityChange(int) and probably other download events, and it is imported from com.evmerel.resplatform.aidl. I want the listener to be typed as com.evmerel.resplatform.DownloadCallback, built from its DownloadCallbackStub. Then the old aidl import goes away. I write the new type fully qualified instead of importing it. The project also has Messenger.DownloadCallback, and neighbouring presenters now import that one by its simple name, so the simple name DownloadCallback is easy to mix up. The full name keeps this file clearly pointing at the platform's type.

The overridden methods keep their signatures, including onConnectivityChange and its RemoteException. I still need to check that DownloadCallbackStub declares every method the body overrides, with matching parameters. Whatever passes mListener to IResPlatform also needs checking, so that it accepts the new type. A test should confirm that a connectivity change and download events from the platform still reach this listener.